HYRNAnimationBackend wraps Fresco's AnimationBackend, but its overrides are written against single-letter method names (a() through f()). Those names don't line up with the AnimationBackend interface the project now builds against, which uses descriptive names. The wrapper needs to implement that interface under its real method names, so it compiles and actually intercepts the loop count. The class's own comments also refer to the old names and should describe the same behavior in the new terms.

Right now the class forwards a(), b(), c(), d() and e() to the delegate and answers f() itself. That answer is customFrameCount when customFrameCountEnabled is true and 1 otherwise. Going by how each one is used, they map to getIntrinsicWidth, getIntrinsicHeight, getSizeInBytes, clear, getFrameCount and getLoopCount. setBounds and getFrameDurationMs already use real names, so only these six are out of step. The neighbouring changes also move to descriptive API names (getKey, getTtl, getSoftTtl, Cache.Entry ttl/softTtl), so this looks like part of the same realignment. A dependency upgrade is the probable cause.

I'll rename each override in place and keep every body the same: each one still just calls the same-named method on the delegate. The one exception is getLoopCount, which still never asks the delegate and keeps the ternary as it is. One alternative would be to keep the old names and add the new ones next to them. I won't do that, because @Override on names that no longer exist won't compile, and dead aliases would hide what is really overridden. I'll update the class javadoc and the field and method comments so they name getLoopCount. The note that the single-argument constructor yields 1 stays as it is. Anything else in the project that calls these methods on the backend by the old letters still needs a look. A test should check that each renamed method forwards to a mock delegate. It should also check that getLoopCount returns customFrameCount when enabled, returns 1 when disabled, and never calls the delegate.